Event codes shared over EventBus are written as bare numbers (9000, 9006, 9007, 9008, 9010, 9011) in the news list, home, comment, reply and detail screens. A reader cannot tell what each number means, and a typo in a poster or listener silently breaks the link between them. I want each code referred to by a meaningful name, with no change in behaviour.

Today NewsFragment switches on raw integers in onEventComming. 9000 clears cityCode. 9006 restores the user's city code. 9007 and 9010 update cityCode only when channleType is "2". MyHomeFragment posts 9007 from its dialog's onDismiss and listens for 9000, 9006 and 9010. AllReplyActivity posts 9011 and AllCommentActivity reloads on it. PhotoCollectionsActivity and NewsDetailsActivity post 9008 after a removal. Each pairing holds only because two files happen to use the same literal. I plan to reference named fields on the Constants class in the live package: EVENT_LOGIN_OUT, EVENT_LOGIN_SUCCESS, CHANGE_CITY, EVENT_UPDATE_CITY, EVENT_REFRESH_ALLCOMMENT and EVENT_REFRESH_COLLECTION_PHOTO. I need to check that each one exists there, or add it if missing.

These names replace the literals one for one, so every switch branch and its body stay as they are. Because the fields are used as case labels, they must be compile-time constants (static final int). Their values must match the old literals exactly, otherwise senders and receivers that are still numeric elsewhere stop matching. I should search the project for any remaining uses of these literals. A test should pin each constant to its old number. It should also post each event and confirm that NewsFragment's cityCode and AllCommentActivity's reload still respond as before.